CashItemView, like the other Tangram item views, no longer lines up with its base class. TBaseItemViewKt is generic, and its lifecycle hooks take a Tangram BaseCell. Our overrides still take an unclearly named cell type, so they do not override anything and the build fails. The views need to compile and bind normally again.

Right now CashItemView extends the raw TBaseItemViewKt. Its postBindView and postUnBindView take a parameter typed f.t.b.a.l.a<?>, a name whose meaning is unclear. The base hooks in TBaseItemView take BaseCell<?>, so with @Override present these methods fail to compile. Without @Override they would silently never run. That matters a lot here. postBindView calls showCash and registers an observeForever observer on LiveEventBus for CodeEvent. postUnBindView is the only place that removes it. If the unbind hook stopped firing, the observer would leak and keep the view alive.

I give the class the type argument Object to match LoginItemView, OngoingItemView and the others. I also import com.tmall.wireless.tangram.structure.BaseCell and change both overrides to BaseCell<?>. The bodies stay as they are, so the same observer instance is still added and removed. Any test or manual check should confirm two things: binding shows the cash value, and after unbinding, posting a CodeEvent no longer reaches the view. Other item views that aren't converted yet probably still need the same treatment.